The bind-failure page still uses an older, standalone view-visibility helper for expanding and collapsing its two account cards and for showing or hiding the phone, social, verified-badge and change-tip rows. Other screens are moving to the app's shared view helper, and this page should follow so that visibility handling has one source and the old helper can eventually be retired. Nothing the user sees should change: card toggling, the one-list-open rule, row visibility based on text, and hiding the login card when there is no second account must all behave as they do today.

The page holds two account cards, mCurrentBindAccount and mCurrentLoginAccount. Each has a click handler that checks whether its mBindAccountsLayout is visible. If it is, the handler collapses it, flips the arrow to the down drawable and shows mBindChangeTip. If it is not, the handler first hides the other card's list if that is open, so only one list is expanded at a time. It then expands its own list and decides row by row what to show. The phone row appears only when userBind or userNow has a non-empty phone. The Weixin, QQ, Weibo and Facebook rows appear only when updateBindViews has already put text in them. All of this goes through ViewVisibilityUtils from utils.view: isVisible, hide, show and showIf. The same helper drives the red-official-verify badges, the initial change tip, and hiding the whole login card when there is no login user.

The page has no bug. The need is consolidation. TopicPoiAdapter and TopicRelatedPresenter are switching their own visibility calls to ViewUtils2 in app.utils.view, and this page should do the same. Otherwise the visibility logic stays split between two helpers with overlapping names, and the old one can never be removed.

I want a straight swap: change the import to app.utils.view.ViewUtils2 and rename every call site. I could instead make the old class delegate to the new one and leave this file alone. That keeps the duplicate type around, though, and hides which helper the page really depends on. Because the other callers are being edited directly, direct edits here match them and leave a clean point to delete the old helper once nothing uses it. Whether anything else still imports utils.view.ViewVisibilityUtils needs a look before deleting it.

Compatibility is the main risk. showIf is called everywhere as (view, condition, null, 2, null). The trailing arguments look like a default-argument calling shape, but the exact meaning of the 2 is unclear to me. ViewUtils2.showIf has to accept that same shape and treat it the same way. Otherwise the phone and social rows could end up hidden with the wrong visibility state, or fail to compile. isVisible also needs checking. If the old helper treated INVISIBLE differently from GONE and the new one does not, the toggle would misread state and open a card that should close. hide is called with typed casts like LinearLayout and TextView, and also with a plain View from findViewCached for the login card, so it must take any View. I have not confirmed these signatures and semantics; I need to read both helpers side by side before relying on a pure rename.

Beyond the call sites, only the import line needs to change. The comments describing the behaviour stay accurate, because the control flow, drawables and conditions stay exactly as they are. The null-safety notes elsewhere, such as getName().length() throwing on null in the topic adapter, are unaffected either way.

A test should pin down observable visibility, not the helper's name. Tapping the bind card while it is collapsed should show its list, hide the other card's list and hide the change tip. Tapping it again should collapse it and show the tip. The same should hold for the login card. Rows with empty phone or empty link text should be hidden, and rows with content should be shown. The verified badge should follow getRedOfficialVerifed. When there is no login user, mCurrentLoginAccount should be hidden entirely.